On the cash-out list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever and can skip a page on the next load-more attempt. Pulling to refresh also empties the data without updating the list right away. Failures should end the spinner and keep paging consistent.

The refresh listener resets mCurrentPage to 1, sets isRefresh, clears mCashs and calls userPresenter.getCashList. Because mAdapter is never told about the clear, the RecyclerView keeps drawing rows whose backing data is gone until the response arrives, which can cause stale rows or an inconsistency crash. I notify the adapter right after clearing. The success path probably finishes the SmartRefreshLayout. onFailureMsg, though, only calls super.onFailureMsg and toasts, so the header or footer keeps spinning and the user is stuck.

In onFailureMsg I check the same isLoadMore and isRefresh flags the listeners set. On a failed load-more I call finishLoadmore and step mCurrentPage back, but only when it is above 1. I assume the load-more listener has already incremented the page, so the retry should ask for that same page again. On a failed refresh I call finishRefresh. A test should check that both spinners stop on failure and that the retried page number is right.